The feature comparator gives a wrong order when the first object is an ISARequiredReference. The second object's id is ignored unless it is an IISAFeature, so the comparison runs against an empty string. Names that differ only in case are also treated as the same and ordered by version. Sorting should be consistent and case-sensitive.

In the ClassCastException branch of compare, I set id1 from ((ISARequiredReference) o1).getVId(), but id2 is left as it was set earlier, or null. Because of the cast failure, that happens when o2 is an ISARequiredReference rather than an IISAFeature. A null id2 makes the name comparison run against "", so two references compare as "abc" against "", which gives 3 and not a real ordering. The fix is to read id2 from o2 in the same branch when o2 is an ISARequiredReference, and otherwise keep id2 as set above. A mixed pair, where o2 is an IISAFeature, keeps its existing id2.

The second problem is the equalsIgnoreCase check. It sends "ABC" and "abc" into version comparison, while every other pair goes through case-sensitive compareTo. That is inconsistent and can break the comparator contract. I'll switch it to equals so only exactly equal names compare by version. Tests should pin down that two references with different VIds sort by VId, that same-name references sort by version, and that names differing only in case order by compareTo.